The fragment VipMatchmakingAskEmailFragment should build against the reworked base fragment and activity APIs, as the sibling fragments do. Today it still configures itself through Java-style setters. It still gets its injector from MainActivity.appComponent(). It still calls static-style navigation helpers that take the fragment as an argument. The aim is that it compiles and behaves as before.

In init, the fragment still calls setShouldAdjustPan(true), setShouldIgnoreInsetsAdjustment(true) and setScreenTag(...). In onAttach it still injects through (activity as MainActivity).appComponent(). For the CONTINUE direction it pops to R.id.matchmaking with findNavController(this). Several other fragments are moving to plain property assignment for screenTag, shouldAdjustPan and shouldIgnoreInsetsAdjustment. They now inject via containerSubComponent(). They call findNavController() and similar helpers as receivers on the fragment. This fragment should follow the same pattern so it matches the base class and activity as they are now.

I only change what each call goes through. The values, the screen tag string and the popBackStack(R.id.matchmaking, false) semantics stay as they are. Injection still happens after super.onAttach and before the lazy viewModels delegate reads the factory. I still need to check that containerSubComponent() exposes an inject overload for this fragment. I also need to check that the extension findNavController() resolves to the intended helper.